Several profile and language flows in the app misbehave. After a password change succeeds but the follow-up profile update fails, the stored password stays stale. Opening the personal area offline leaves an empty nation list that the save check accepts as valid. Confirm and retry dialogs can linger or get dismissed wrongly. Each flow should leave consistent state and show the right dialog.

In PersonalArea the new password is written to "shared_key_password" only inside updateAccount's success branch. So if the server accepts the password but the account update then fails (an "Unknown nation", say), the local copy still holds the old password. I want to save it as soon as the password call succeeds, using et_newPsw. The update also passes global.user directly and edits it before the call, so a failed call leaves global.user corrupted. Passing a Gson copy fixes that, and on success the copy gets global.user.AuthToken, because the copy from shared prefs probably holds an older token. If the nations never loaded, sp_nation reports a position below 0, and the ==0 check misses it. Checking <1 covers that case too.

The retry handlers call saveData() or setNewLanguage() before alertDialog.dismiss(). The retry can assign a new dialog to alertDialog, and the dismiss then closes that new one. So I dismiss first. ChangeLanguage's onConfirm also never dismisses warningDialog. Tests should pin down three things: the password is saved despite the nation failure, an offline-opened area gives allFieldRequired, and the confirm dialog is gone afterwards.